The setup-wizard host activity, which loads one wizard fragment named by the "class" extra, is out of step with the rest of the project. It treats the support action bar as a utility type and calls the wrong method on it, so wizard pages do not reliably hide the bar. It also refers to the fragment's tutorial flag by a stale name, and it plays its fade transitions through raw numeric ids that break whenever resources are renumbered. Wizard pages should build, hide the action bar, fade in and out as intended, and answer refresh requests from their fragments.

Right now onCreate reads actionBarHolder.supportActionBar into a variable typed as util.FridayUtil and calls onStart() on it when it is non-null. Only the fallback branch calls actionBar.hide(). So on the usual AppCompat path the bar is never hidden. The sibling NoticeActivity reads the same holder field and calls show() on it, which suggests the field is really the AppCompat ActionBar. I'll type it as androidx ActionBar and call hide(), which makes both branches match. The fragment flag is assigned as isInTutorial. BaseFragment probably names it inTutorial now, so I'll use that name. That part still needs a check against BaseFragment.

onResume and finish both call overridePendingTransition with 2130771980 and 2130771981. BaseSetupStep and WidgetConfigActivity are moving the same pair to R.anim.activity_fade_in and R.anim.activity_fade_out. I'll use those names here too, importing the app's R, so the transitions stay correct if ids shift. The comment that one pair is used on resume and after finish still holds.

Fragments hosted in this activity probably expect the host to expose refresh(), the way other hosts refresh their title bar. On wizard pages the bar stays hidden, so an empty refresh() with a short comment is the honest choice. Changing callers to skip it would only spread special cases around. I also drop the unused FridayUtil import.

A test should start the activity with a valid "class" extra and assert three things: the support action bar is not showing, the fragment has inTutorial set, and the fragment was replaced in. It should also check that calling refresh() has no effect. The ClassNotFoundException path should still just log and not crash.